Observers of the app's content provider don't hear about deletes or updates. Cursors and UI watching a table stay stale after rows are removed or changed through the provider. Every mutating operation should notify observers of the affected table's content URI, not just some of them.

Right now `delete` and `update` each resolve the table with `tableOf(uri)`, run the write on `dbHelper.getWritableDatabase()` against `tableNames[...]`, and return the row count directly. Nothing tells the `ContentResolver` that data changed, so loaders and registered observers on that table never re-query. The earlier method, which ends in `return flag;`, probably already notifies, but I still need to check that. I'll keep the table index from `tableOf` in a local, do the write, call `notifyChange(contentUris[flag], null)`, and then return the row count.

I'm notifying on the table's base URI from `contentUris` rather than on the incoming `uri`. That way observers registered on the table URI hear about the change even when the caller used a more specific URI. Notifying when zero rows are affected is harmless. A test should delete and update through the resolver and assert that an observer on the table's URI fires.